The auto-start/stop audio source no longer matches the audio source API, which now uses addListener and removeListener along with renamed base-class hooks. It must keep its behaviour under the new names. The first listener added starts recording. Removing the last listener stops recording, and the caller waits until the stop is done. Clients need both to keep working.

Right now AutoStartStopAudioSource overrides subscribeLocked. After calling super it starts via startLocked when there are listeners and isStarted is false. It also overrides a public unsubscribe that posts a runnable: that runnable calls unsubscribeLocked and then either stopLocked with a CountDownLatch or counts the latch down. BaseAudioSource is probably reworked so these become subscribe, isThreadRunning, startRecordingThread, unsubscribe and stopRecording, and the public entry points become addListener and removeListener. That rework needs a look before I rely on it. I keep the same logic and only rebind it to the new names.

For addListener I post a SubscribeTask with this source and the listener. The subscribe override then runs on the source's own thread, as the locked variant did. I keep the hasListeners guard: a null or duplicate listener is not added, and with no other listeners nothing should start. The guard on isThreadRunning stops a second listener from starting a second thread. removeListener keeps its shape, so the latch is released either after the stop or at once when listeners remain. Tests should check four things. The first add starts the thread exactly once. A second add does not restart it. Removing the last listener stops recording and releases the latch. Removing one of several releases the latch without stopping.